The one-category search tests leave several paths unchecked. Nothing confirms that tapping a page row in the content search opens the page with its real title and body from the server. Nothing confirms that the support search's FAQ choice keeps only FAQ entries. The filters that need a value picked on a separate screen are also untested: a creator for documents or support entries, and a library for iCenter documents. I want tests showing that each of these keeps exactly the expected rows, so the filters cannot silently stop narrowing results.

Today the `filter` helper in the category search test does one fixed thing. It clicks `mTvFilter`, idles the main looper, and takes the latest dialog. It then clicks one option id and confirms with `mTvConfirm`. That covers plain choices only. The dialog also has entries such as `mAddCreator` and `mAddLibrary`, which start another activity where the user picks a value and confirms there. The helper cannot reach those screens, and every caller has to pick an option. So the value filters and a "no choice, only a value" case have no coverage.

I'll keep the existing two-argument `filter` and have it delegate to a fuller overload that takes an option, an add-button id and a key. An option of 0 means no choice is clicked, and an add of 0 means no value screen. When add is set, I click it and take the next started activity from the application shadow. I build that activity from the intent's component class, so the helper does not hard-code which picker opens for creators versus libraries. In its `mRecyclerView` I find the adapter entry whose key matches, click it through the adapter's item listener, confirm on the value screen, and then confirm the dialog. The lookup uses a `FilterBucket` that has only its key set, through `contains` and `indexOf`. That depends on `FilterBucket` equality effectively comparing keys, which I still need to check. I put the adapter data in the assertion message so a missing key shows what was actually offered.

To keep the tests short, `keeps` opens a screen with a keyword and waits until the row ids exactly equal the expected starting list. It then applies the filter and reports whether only the single kept id remains. An `ids` helper reads ids from `DocumentInfo` or `SupportInfo` rows, because document and support screens hold different row types. The comparison is list equality, so order matters for the starting list. That is deliberate: it pins both which rows come back and their order before filtering. I assert on the starting list first so a failure points to the search rather than the filter.

The cases I want pinned are these. Support search for "the" returns kl-1 and kl-2, and the FAQ choice keeps kl-1. Document search for "icenter" returns doc-1 and doc-2; creator 10086004 keeps doc-2, and the iCenter choice plus library lib-mobile keeps doc-1. Support creator 10086002 keeps kl-1. The library case combines a choice with a value, which exercises both branches of the new overload together.

Separately, a page row in the content search should open `ContentDetailActivity` with its title and body. That detail screen loads from the work server, so the test starts `WorkServer` on its default port and data, and stops it in a finally block so a failure does not leave the port taken for later tests. I tap the first row for "weekly" and wait until `contentDetailTitle` reads "Weekly report". Only then do I check that `contentDetailBody` reads "Progress of the search project". The title arrives asynchronously, so a plain immediate assertion would be flaky.

`filter` now declares `throws Exception` because of `Class.forName`, so existing callers probably need that too. The class comment should mention owners, libraries and creators. The new imports are `File`, `ArrayList`, `FilterBucket`, `SupportInfo` and `WorkServer`.